On the reset-password screen, three things go wrong. Pressing delete while confirming the new PIN overwrites the first entry, so a correct confirmation then fails. A background image path that can no longer be decoded crashes the colour sampling. Leaving mid-reset and coming back resumes at the confirmation stage instead of the first entry. Every reset should start cleanly, survive corrections, and never crash.

The delete branch of the keypad click handler writes the text of `e1`, before trimming, into the activity field `pass`. That same field holds the first PIN entry for later comparison, so a delete during confirmation replaces it with the partial confirmation. Making `pass` a local variable in that branch leaves the field alone. I need to check that the rest of the branch reads only the local. For the background, `largeIcon` comes from `BitmapFactory.decodeFile` on the stored path, which returns null when the file is missing or unreadable. The comment already says `Palette.generate` needs it non-null. Rather than guarding every later use, I fall back to decoding `R.drawable.ic_back`, the same built-in image used when no custom background is set. The palette then still yields a colour.

`onStop` resets "ResetClick" and finishes, but it leaves "Pass11" and "RePass" as they were. The next visit therefore picks up whichever stage was stored. Writing "0" to both there matches how they start out. The sibling passcode screens (four-digit, six-digit, `Password`) have the same decode gap, and the four- and six-digit screens the same stage-reset gap, so they get the same fallback and resets to keep behaviour consistent. Tests should cover three cases: deleting a digit during confirmation and then completing a matching entry succeeds; a bogus background path opens without crashing; and stopping mid-confirmation and reopening begins at the first entry.